The selected-position bottom sheet comes out too short on devices with a fractional screen density, such as 2.75. Its height should be a true 480dp on every screen, so the sheet looks the same everywhere and does not shrink on those devices.

In build(), the content view is added to the QMUIBottomSheet with a height of displayMetrics.density.toInt() * 480. The existing comment even spells out the effect: density is truncated before it is multiplied, so 2.75 becomes 2 and the sheet is 960 px instead of about 1320 px. Any fractional density (1.5, 2.625, 3.5, and so on) loses up to nearly one full "dp unit" of scale, so the sheet is visibly shorter on those devices than intended.

The fix is to multiply first and convert to Int afterwards, which gives (density * 480).toInt(). That truncates only the final pixel value, so the error is under one pixel. I also update the comment so it describes the 480dp intent rather than the truncation. Integral densities give the same result as before. A check worth pinning down is that density 2.75 yields 1320 and density 1.5 yields 720.